In the scheduled jobs list, jobs with an ordinal schedule code such as *FIRST, *THIRD or *LAST show only the ordinal word, for example "Third ", and the weekday is missing. The column should read as the ordinal followed by the day-of-week text, so users can tell when the job runs.

For the ordinal codes, SchJobsList looks up "schcode." plus the lower-cased code without its asterisk. It gets the weekday text from AJSUtil.getDOW and passes both to MessageFormat.format, expecting a {0} in the pattern. The resource texts such as "Third " and "Fourth " have no placeholder, so MessageFormat returns them unchanged and the weekday is dropped. DataPump in the other file builds the schedule code the same way and has the same fault.

I could add {0} to every schcode.* entry. But the entries already end in a blank, which suggests they were meant to have the weekday appended. Changing the pattern would also mean every translated resource has to change to match. Plain concatenation fits the text as it stands and avoids MessageFormat's handling of apostrophes. One catch: "schcode.last" is "Last" with no trailing blank, so it needs a blank added, or the result would be "Last" run together with the weekday. The MessageFormat import becomes unused in both files and should go. A test should check that *LAST and another ordinal code produce the ordinal word, a single blank and then the getDOW text. It should also check that non-ordinal codes still go through translateHostText.